Error reporting in the device registration and info code still goes through the old app-holder class, while the rest of the app is moving crash and exception reporting to the Sentry-backed reporter. Failures in building device info, building the push-registration payload, sending the HTTP request, and parsing server responses should reach the same reporter as everywhere else. That way exceptions from this part of the app are not lost or split across two reporting paths, and the old holder can eventually be retired.

Each catch block in DeviceApi currently calls AppHolder.ErrorReporter.report with the caught exception, then prints the stack trace. That covers a JSONException while putting userID into the info object, the JSONException and PackageManager.NameNotFoundException paths around building the pushToken body, an IOException from HttpRequestHelper.sendRequest, and the broad Exception catches around reading "success" and "status" from the response JSON. The other callers I'm touching, like ContactDao, AuthSession, MeetingLinkTask and the call tasks, now go through SentryReporter.ErrorReporter. I'll point this file there too, with the same report method and the same argument. I'm keeping it to a straight rename at each call site rather than adding a local helper, so it stays consistent with those files and the control flow stays exactly as it is. The early returns of false, the printStackTrace calls and the returned info string are all untouched.

I still need to check how this file imports the reporter. ContactDao switched from common.AppHolder to app.chat.SentryReporter, and if DeviceApi imports AppHolder explicitly, that import has to change or it won't compile. Probably it should move to the same package import. I should also check whether anything else here reads AppHolder fields, since RecentUpdateTask moved from AppHolder.code to SentryReporter.defaultCode. A test should pin down that a failing request or a malformed response still returns false without throwing, and that the exception reaches the new reporter.